VehicleRemoteInjector declares that it implements MembersInjector<OtpViewModel>, but it only has the static injectVehicleClient helper. It never fulfils the injectMembers contract, so nothing can build an instance that fills OtpViewModel's repository field. The same gap exists in the sibling injectors. Each should be a usable members injector.

Right now the class has only a static method that assigns a PasswordRepository to instance.repository. MembersInjector requires an injectMembers(OtpViewModel) implementation, and the class has no instance state. As written, it cannot satisfy the interface or be instantiated with the dependency it should supply. So I'll hold a javax.inject.Provider<PasswordRepository> taken through the constructor, and have injectMembers call the existing static injectVehicleClient with provider.get().

I'm using a Provider rather than a direct PasswordRepository so the repository is fetched at injection time. That keeps scoping and lazy creation with whatever binds it. I'm keeping the static helper and its field assignment unchanged, because other code probably calls it directly.

The same shape applies to the other injectors for ForgotPasswordViewModel, ChangePasswordViewModel, UpdatePasswordViewModel, OtpVerifyDialog, FcmTokenManager, NavigatorHolder, and so on. Their construction sites still need a look.

A test should build the injector with a stub provider, call injectMembers, and check that the repository field holds the provided instance.